The topic presenter's method signatures use parameter names that don't describe what is sent. Topic loading takes "fileImg, userId, postId", which are really a user id and paging values. Post publishing takes "postId, userId, topicName, content, imgUrl". Callers can't tell what to pass. The names and order should match what the topic and post requests actually expect.

Right now `loadTopics(fileImg, userId, postId)` passes its three strings straight through to `ApiClient.getTopics`. `publishPost(postId, userId, topicName, content, imgUrl)` does the same with `submitPostComment`. The values are forwarded by position, so the names only mislead. A topic list is requested by user and page, not by an image and a post. Publishing a post needs the user, the topic it belongs to, a post name, the content and an image path. The cause is naming, plus an ordering that puts userId in the wrong place. I rename the parameters to userId, pageNum, pageSize and to userId, topicId, postName, content, imgPath. I also use that same order in the ApiClient calls. The subscriber bodies stay the same. A null topic list is still skipped, and publish success still only notifies the view.

TopicListPresenter issues the same getTopics call and gets the same rename, so the two presenters stay consistent. The other presenters get similar renames. The ApiClient and service signatures probably have to be renamed or reordered to match. Every caller also has to be checked, because with all-String parameters the compiler won't catch swapped arguments. A test should pin down that userId, pageNum and pageSize arrive at getTopics in that order, and that publishPost forwards its five arguments in order.